The timeline page lets Hu read the conversation with a partner but not act on it. There is no way to comment on a note. The selected note offers no banner for sharing the drawing or gifting Diamond. Until another friend is picked, the page does not default to the linked partner. The tests also do not reach the page the way a user does: they attach it straight onto the activity. The goal is for Hu to swipe from Home's canvas to the timeline and do four things there: see the conversation with Pat newest first, comment on a tapped note, long-press to delete a comment, and use the note's banner to reach the share screen and the gift sheet.

Today TimelineScreenTest builds MainActivity itself. It pauses the choreographer, fakes network capabilities, creates a Firebase user, writes the user id into preferences, sets currentTimelineFriendId to a random partner id, and then adds TimelineFragment onto android.R.id.content. It then idles the looper until the adapter fills and measures and lays out the list by hand. It reads the note text through the unclear id R.id.id_7f0a0587. The delete test does not click the dialog's button at all. It calls DeleteNoteClickListener directly, because of a comment saying the button's message is not delivered under Robolectric. None of this is how a user reaches the screen, and the test says nothing about comments or the banner.

The cause is a product gap more than a test gap. TimelineFragment is page 2 of Home's pager, but it only holds the list. It needs a share banner for the selected item, with share, gift, rose and Valentine's buttons, plus a comment input, a count and a send button. That means FragmentTimelineBinding grows those views. The fragment has to reach the activity-scoped NotesViewModel, HomeViewModel, RepairViewModel, ProfileViewModel, BillingViewModel and ShareViewModel, and build a ShareDrawingHandler, a RepairSheetController and TimelineScreenEvents. HomeFragment must fill currentTimelineFriendId from getLinkedPartnerFriendId when it is still null, so the page has someone to show. It also needs to answer the rose sheet's HomeAction.OPEN_SHARE_ACTION by sharing. I still need to look at the layout and the other pieces that change with it.

For the tests, I'd rather start on Home through AuthScreens.startOnHome. Its seeding callback gets the signed-in uid, and I can read Pat's id from the server profile's partners map, which should hold a single key. I'd put note seeding, partner lookup, swiping, row lookup and tapping in a companion object so other screen tests can reuse them. I reach the timeline with a fake drag on the ViewPager2: I wait until the pager has a width, then drag by 60% of it per page until currentItem is 2. After each drag I wait for the next page and for scrollState 0, so each drag starts after the previous one settles. Setting currentItem directly would be simpler, but it skips the swipe that users actually make.

Edge cases matter for the assertions. A note from Pat to someone else must not appear. The two conversation notes come newest first, with isMyself true on my own. Rows are found with scrollToPosition and then a wait for findViewHolderForAdapterPosition, rather than by manual layout. Tapping a note's cardviewItem selects it, and I wait for the banner to become visible before touching its buttons.

For comments I send "nice!" on the tapped older note. Then I check three things: a CommentItem appears, the input clears, and the stored noteComments document carries the right noteId, sender, receiver and text. For deletion I seed a comment through the createCommentInNoteThread call. I long-press its row, click the dialog's real positive button, and wait for two things: hiddenFor to be set on the server, and the list to settle with only the note left. Waiting only until the comment vanishes could pass while the list is briefly empty, so I also require the list to be non-empty.

For the banner, the gift button must open GiftPartnerBottomSheet with the gift_diamond_title_placeholder title filled in with "Pat". Under test, pressing buy starts no purchase and the sheet stays added. After dismissing it, the share button must move the nav controller to shareSocialFragment. Cleanup moves to AuthScreens.cleanUp.